The logger factory is named LoggerFactory3, which is unclear and reads like a leftover numbered variant. Every class that sets up a logger has to use this confusing name. We want one clearly named entry point that returns a Logger4, used consistently across the codebase so logger setup reads plainly.

Right now UnityModuleRegistrationViewModel imports LoggerFactory3 and builds its companion-object logger with LoggerFactory3.getLogger, passing the class. Many other classes do the same, in both Kotlin and Java. Some pass a Class, some pass a simple-name string, some pass a literal string, and StatusDashboardViewModel passes javaClass. The problem is only the name: a numbered factory gives no hint of its role. I'm renaming the entry point to LoggerProvider and keeping the getLogger signature and the Logger4 return type unchanged. That lets each call site change only the receiver and the import.

I could add a new class alongside the old one and delegate, but that leaves two names in use. A clean rename across every caller is simpler. Same-package Java files need no import change. Files outside the package need their imports updated. I still need to check the files not yet touched so none still reference LoggerFactory3, since any leftover would fail to compile. Both getLogger overloads, Class and String, must survive the rename. A compile of the whole project is the real test, and a small check that getLogger returns a working Logger4 for each overload is enough beyond that.